The plug-in condition result receiver still writes its messages through the old debug logging utility. Other plug-in condition code is moving to a single app-wide log. This receiver should do the same, so that its "Updating plug-in" and result-code messages show up with the rest of the app's log output and can be filtered in one place.

Today, when PluginResultReceiver gets a reply, it logs "Updating plug-in %s" with the factory's component. It then logs which result code arrived: 16 is satisfied, 17 unsatisfied, 18 unknown. All of these go through DebugLog.log. The shared Logger in com.soldevo.locale offers log(format, args), which formats the pattern with its arguments, or writes it as-is when there are none. It writes at Log.INFO under the tag "Locale", so isEnabled lets these messages through whatever the build's debug flag. The existing calls already pass a format plus an Object array, so I can swap the class name and keep the arguments, including the empty new Object[0] arrays. I won't rework the messages.

The switch logic stays untouched. reportedSatisfied still changes only on a real transition, and a repeated result still makes no setActive call. I also need to check this file's imports. The DebugLog import, if present, has to go, and Logger needs an import unless this class already sits in com.soldevo.locale. A test should check two things. First, each result code still logs its matching message with the component substituted. Second, the satisfied and unsatisfied transitions behave as before.